The abstract `setItems` in `ParcelableAdapter` names its parameter `proximateLocations`, and its javadoc says the same, although the generic adapter holds any `Parcelable` type. A redundant `(View)` cast also clutters `getView`. The API should read clearly for all subclasses.

`ParcelableAdapter<T extends Parcelable>` declares `setItems(List<T> proximateLocations)`, and its javadoc `@param` uses the same name. The adapter is generic, so that name is misleading for any subclass not holding proximate locations. In `getView`, the result of `View.inflate` is cast to `View` before it goes into `DeviceCurrency.nonNull`. The cast is probably redundant, since `View.inflate` already returns a `View`.

I'm renaming the parameter to `items` and updating the javadoc to match. A parameter name doesn't affect overriding, so subclasses keep compiling. Still, `NearbyHeaderAdapter.setItems` should use the same name for consistency. I'm dropping the cast; the inflate call, the null parent, and the recycled-row path stay the same. This is a cleanup across several adapters: redundant casts go away and unclear locals get descriptive names. Behaviour doesn't change, so existing adapter tests covering row reuse and item setting are enough.